Several date-handling Pig UDFs use local names that misdescribe their contents. AddOrRemoveMonthsToDate calls its input date `numericStr`, and sibling classes have similar misnomers and typos. The names should match what the values hold, so readers aren't misled, with behaviour left exactly as it is.

In AddOrRemoveMonthsToDate.exec, field 0 is cast to String and stored as `numericStr`. It is then checked for empty and passed as the date argument to FlexibleDateParserUtil.addMonths, so nothing about it is numeric. The name probably came along with a copied template, and AddOrRemoveDaysToDate has the same one. Renaming it to `dateStr` states what the value is. I am fixing only the name. I am not touching the `equals(null)` checks or the `months.equals("")` comparison, because the comment already documents that a null date throws and is caught, returning null.

The same cleanup applies to the sibling classes: `numericStr` in AddOrRemoveDaysToDate, `timeStamp1`, `isNonBlankEnrty`, `endtDateTime`, `adjustedDate` (it holds the order date), `dba`, and `eligiblelDates`. All of these are local or private names, so no callers outside each class should need to change, though that is worth confirming. Behaviour stays the same, so the existing tests only need to pass unchanged, including the cases where a null or empty date returns null.